The learning screen's banner listener extends an unclearly named base class, m3.c_2, and overrides methods called e() and c(m3.h_2). It should be written against the Google Mobile Ads listener API, so readers can tell that one callback handles a loaded ad and the other a failed load. The banner layout behaviour must stay the same.

LearningBannerCallback keeps a reference to LearningActivity and reacts to banner events. When an ad loads, e() makes activity.adView visible and anchors contentLayout and controlsLayout above the banner. When loading fails, c(m3.h_2) removes rule 2, which is ABOVE, from both layout params, and the comment says the bars then drop to the bottom once the banner is GONE. The names m3.c_2, e, c and h_2 give no hint of their meaning. They probably correspond to AdListener, onAdLoaded, onAdFailedToLoad and LoadAdError, because the sibling listeners for the test, writing, settings and image screens are moving to exactly those names.

I will import com.google.android.gms.ads.AdListener and LoadAdError, extend AdListener, and rename the two overrides. The method bodies stay as they are. Keeping @Override means the compiler will fail if a signature does not match the real API. I still need to check that the place where LearningActivity attaches this listener to adView accepts an AdListener. A useful check is that a successful load leaves both bars with the ABOVE rule and a visible banner, and a failed load clears ABOVE on both and hides the banner.